In the death test's last step, after the continue from game over, the hero's death should come from the level itself, not from the test. The hero should walk to the gem at (40,4), be crushed by the boulder resting on it, and lose a life. The test should then check that the hero goes back to the save point used. This matters because the life-loss and respawn checks should follow a real crush in level 0.

Today the final test presses fire once the hero is dead, then waits for the save point to be used (animFrame 1, hero visible). It then holds right until playerX is 33, waits for playerHealth to drop to 0 or below, and calls crush(). Only after that does it expect livesLeft to reach 4. That death is mostly produced by the test helper, probably the full-energy boulder hit that the class comment describes. So the second half of the game never shows that level 0's own boulder still kills the hero after a continue. I want the hero to die from the level instead. It holds down (-2) until playerY is 4, then holds right (-4) until playerX is 40, where a boulder rests on a gem. That boulder should crush the hero without help.

The helper call and the separate health wait go away, so the life loss has to come from the boulder. The checks that follow stay as they are: screenState 1, activeDifficulty from saveData[8], and playerX back at 30, the save point. I also reword the class comment to name the gem at (40,4). The assertion messages on the walk right and the life loss say what those steps mean, so a failed route shows clearly where it broke.